The download adapter, and similar places such as the add-URL fragment, build lazy values through an unclear helper, c.g.a.c.a.w0. Readers can't tell what it does, and it ties the code to an odd dependency. These lazy properties should use Kotlin's standard lazy initialization instead, so the intent is obvious and the behaviour is dependable.

Right now DownloadAdapter assigns its downloader field by passing a DownloaderProvider, a Function0 that builds a DownloadManager from the context, into c.g.a.c.a.w0. The field is typed as kotlin.Lazy, so that helper probably just wraps the function in a lazy value, but its name tells me nothing, and I'd rather not trust it. The clean replacement is LazyKt.lazy from the Kotlin standard library. It takes the same Function0 and returns a Lazy, so the field type and the provider class stay as they are, and only an import of kotlin.LazyKt is needed. The standard lazy is synchronized by default. It should match whatever thread behaviour the helper gave, though I still need to check that.

The same swap applies to AddUrlFragment's permissionDeniedDialog, where the lambda body stays unchanged. Other call sites of w0 across the project need a search, and once none are left, the helper can probably go. A test should check that the downloader is created only once, on first access, and that repeated reads return the same instance.